The checkout has no way to decide whether to show the 3-D Secure information note to a shopper. The note should appear only when remote config turns the feature on and the cart's shipping country is one of the countries configured for 3-D Secure.

CartBackend already answers UI questions about the cart from its own state, such as the merchant's shipping options and whether delivery instructions are supported. Nothing answers whether the 3-D Secure note applies. The rule depends on two remote config values, the show_3ds_info_box flag and the available_3ds_countries list. It also depends on the cart's shipping_country. I am putting it in a method that takes the AppConfigManager as a parameter so the cart does not have to hold onto config, and so a test can pass in a stub.

The flag counts as on only when getLong returns exactly 1. The country list is one comma-separated string, so I split it, trim each entry, and compare case-insensitively against shipping_country. A null config, a null country or a missing list should all give false rather than throw. Tests should cover the flag being off, a match with stray spaces and different casing, a country that is not in the list, and each of the null cases. The UI code that shows the note still needs to call this method.